The group members screen stores its member list view in a field named after an "apply" list, which is misleading because the view shows members. Give it a name matching what it holds, as part of a wider naming cleanup across similar activities, with no change in behaviour.

In ActivityGroupMembers the PullToRefreshListView found by R.id.listview is held in mApplyListView. It is made visible in init() and given the GroupMembersAdapter that shows alluserList and myKey. Nothing about it concerns applications, so the name probably comes from copied code and misleads anyone reading it. I'll rename it to mMemberListView, matching memberAdapter and mDisListMembers. The same cleanup touches sibling classes: mNearByAdapter becomes mCreateAdapter, myGroup/myActive fields become join*, and mTitleIv becomes mTitleTv for a TextView.

This is a pure rename of a private field. It only needs updating at its declaration and its uses in init(). Any other references in this class still need a look so the build stays clean. Since it is private, no other class can depend on it. Behaviour must stay the same, so no new test is needed. Compiling, plus a quick check that the member list still shows and refreshes, covers it.